The public pay method's parameter names (cooOrderSerial, totalPriceF, productCount, mCustomInfo, mZone, type) and its doc comment do not describe what callers actually pass. That misleads integrators filling in payment arguments. Parameters and docs should carry accurate, self-explanatory names without changing behaviour.

Today pay takes an int, seven strings, an int, a callback and a GameData, and hands all eleven to MelleRelManager.getInstance().pay in the same order without touching them. The names suggest an order serial, a total price and a count, but the values seem to be an amount, a point rate, a point name, an order title, custom data and a channel id. I rename them to amount, pointRate, pointName, orderTitle, customData and channelId. The doc comment then says that the point rate and point name arrive as strings and are not parsed. This matches the naming cleanup elsewhere, such as the SOLUTION_KEY spelling and replacing loop variables like i and class1.

I keep the types, order and forwarding exactly as they are. Java binds arguments by position, so existing callers compile and behave identically. I still need to check that the manager's own parameters use the same meanings, so the two layers do not disagree. A test should call pay with distinct values and assert the manager receives each one unchanged and in the same position.